The DMDS rule, along with several sibling rules, identifies AST node kinds by bare integers. It uses 14, 32 and 59 in getHeadNodeTypes and in its per-node dispatch, and 55 for the enclosing type check. The only link between a number and its meaning is a nearby comment, so a reader has to keep a lookup table in mind, and a wrong number would compile and quietly change which nodes the rule looks at. The rule should name node kinds by their meaning. Its behaviour must stay exactly the same: the same head nodes, the same test-code exemption, and the same reporting.

At present DMDS returns { 14, 32, 59 } as its head node types. A comment next to that list reads "class instance creation, method invocation, variable declaration fragment". The checker then compares getNodeType() against the same three numbers to decide which filter applies: a resolved type binding for a creation, the bean qualified name for an invocation, and the variable binding for a fragment. It also compares the enclosing type against 55, which a comment glosses as "type declaration", before it tries the JUnit exemption. Each comparison is correct only if the number and the cast on the next line agree. Nothing in the code enforces that agreement.

IXASTNode already has named constants for these kinds: CLASS_INSTANCE_CREATION, METHOD_INVOCATION, VARIABLE_DECLARATION_FRAGMENT and TYPE_DECLARATION. I will use them in place of the literals. I prefer this to adding private constants in DMDS, because a local copy would just be another table that could drift. I also prefer it to a switch over getNodeType(), which would restructure the filters and risk changing how they fall through to the error. Only the operands change. The if/else chain, the FALSE returns and the fall-through stay as they are. I will leave the existing comments for now, even where they now repeat the constant name.

This only works if each constant equals the literal it replaces, so I need to confirm IXASTNode's values before relying on them. If the values match, compiled behaviour is identical, because these are compile-time int constants. The order of the head-node array also stays the same. The same cleanup applies to sibling rules: ASAPI's head nodes and its switch cases, AISSAJAVA, FXMLP's findNodes calls and literal checks, and EDPM. I will convert those in the same pass so the codebase is consistent. In ASAPI's switch there is a case -122 that has no obvious named counterpart in IXASTNode. I am leaving it as it is rather than guessing a name.

No new behaviour needs testing. The existing DMDS tests should still pass unchanged, and together they should cover all three head-node paths and the JUnit-annotated and TestCase exemption on a TYPE_DECLARATION enclosing type. A small assertion that getHeadNodeTypes still yields the same three values in the same order would also catch a mismatched constant.